The list fragments and their background loading tasks use inconsistent, unclear method names for the same lifecycle steps. Depending on the file, the same step is called fetchInBackground, doInBackground2 or doInBackground4, and broadcasts go through an opaque manager method named `a`. The goal is one consistent, readable set of names across all fragments, so the code is easier to follow and maintain. Behaviour must stay the same.

In AutoCompleteSearchResultsFragment the search task overrides fetchInBackground and deliverResult. It sends its success and failure intents through getLocalBroadcastManager().sendBroadcast. Sibling fragments do the same work under doInBackground2, onPostExecute2 or doInBackground4, and some call getLocalBroadcastManager().a(...). getLogTag is protected in each subclass. I want every task to override the standard doInBackground and onPostExecute names and to reach broadcasts through a getBroadcastManager accessor with ordinary sendBroadcast, registerReceiver and unregisterReceiver calls. getLogTag becomes public. Since these are overrides, the base task class and the list-fragment bases probably have to be renamed at the same time. Otherwise the @Override annotations fail to compile, or a task silently stops being invoked. Widening the subclasses to public compiles even if the base declaration stays protected, since an override may widen access.

This stays a pure rename. Each method body, the action names and the extras (the error code and NoMoreData set to true) are unchanged. A test should check that a successful autocomplete load broadcasts the second action with NoMoreData true. A failure should broadcast the first action with the error enum under "com.solrovia.playfi.qobuz.extra.error_code_enum". I also want to grep for leftover callers of the old names in the files not yet touched.